The payment main screen still implements the old history contract in the payments history package. The history module now uses a different listener to announce unchecked payments and new receipts. As a result, the fragment no longer fits that contract, and the badge on the history tab may never be shown. The screen should respond to the new contract again, so that users see the badge when a new receipt arrives.

Today PaymentMainFragment implements FlowHolder and overrides setTabBadge(isNeedShow). That method shows or hides a custom view on the tab at index 2, which is the history tab. Since the history package now expects UncheckedPaymentsListener, I am swapping the interface and renaming the override to setNewReceiptAvailable. The body that toggles tabBinding?.root on getTabAt(2) stays the same. I am keeping the override rather than adding an adapter object, because the fragment already owns tabLayout and tabBinding, and implementing the listener directly is the smallest fit.

The flow property is still an override, so the new interface probably declares flow with a broader type. Because of that, I cast the result of flowProvider.delegate(this) to PaymentMainFlow? so the narrower override type-checks. I still need to confirm that the delegate really returns that type. A test should check that calling setNewReceiptAvailable(true) puts the custom view on the third tab, and that calling it with false clears it.